The edit-profile presenter fills the screen from the wrong profile fields. The "edit your profile" prompt depends on headline, role text and subject. The message and error areas, title, subtitle, subject, description and empty message also read fields that do not match the profile's name, city, organization, avatar and website. Choosing a user while a conference is set should load that conference and then open home, with failures reported as a save error, but today it takes a different route. The screen should show the user's real profile data and move on predictably once the conference is ready.

Right now onViewAttached shows the edit prompt when any of headline, role text or subject is non-empty. It sends the message and error fields to showMessage and showError. The getters return title, location name, subject, description and empty message. None of these line up with what this screen edits. The data I want is first name, last name, city, organization, avatar and website. So the prompt fires on the wrong condition and the view fills with text that has nothing to do with the form.

I keep the prompt's shape: show it when any of three fields has content, but use first name, last name and city. showMessage gets first name and showError gets last name. I still wrap both in Strings.nullToEmpty so the view never receives null. getTitle and getDescription both return organization, with description null-guarded. getSubject returns city and getEmptyMessage returns website. The subtitle follows the same null-guard pattern as the old location lookup, but now it comes from the avatar. It is null when there is no avatar and otherwise the avatar's URL, and the comment should say so.

onVideoSelected is the other half. It only acts when session.getConferenceId() is not -1, and I keep that guard. It currently calls mapper.fetchProfile. What the flow actually needs is the conference, so I switch it to fetchConference with the same id. Completion and error go through EventDispatcher and UiCallbackDispatcher, built with the integers 23 and 0. It is unclear from here what those numbers select. I would rather state the outcome directly. The completion action is a lambda that calls router.showHome(view), and the error consumer is a reference to showSaveError. That makes the behaviour readable and drops two imports.

For router I add a field that is simply the helper passed to the constructor. It is the same ActivityNavigator the superclass already receives, so I am not adding a new dependency. A named field makes the home navigation explicit. I keep EventMapper(this, 4), the main-thread scheduler and the CompletableObserveOn / SingleFlatMapCompletable chain as they are. I am not confident enough about what that mapper does to touch it. I still need to check that showSaveError exists with a Throwable-compatible signature on this presenter or its superclass. I also need to check that fetchConference exists on the AuthAnalytics mapper and returns a Single the flat-map accepts. Related presenters, such as the profile presenter and another edit-profile presenter, are getting similar accessor renames. Their model accessors probably need to agree with the names I use here.

There are a few edge cases. Nothing happens at all when the conference id is -1. The avatar can be null, and I handle that. Any field can be null, and nullToEmpty covers that everywhere except getTitle, getSubject and the subtitle, which return null as they did before. The prompt should not show when all three of first name, last name and city are null or empty.

Tests should cover several things. The prompt appears when exactly one of first name, last name or city is set, and stays hidden when all are empty. showMessage and showError receive first and last name, with empty strings for nulls. The subtitle is null without an avatar and equals its URL with one. Title and description both come from organization. For onVideoSelected, a successful conference fetch with a valid id should call showHome on the navigator with the view. A failure should reach showSaveError. An id of -1 should make no fetch.